When a rider has refused location permission, the mandatory-location screen offers a button to the app's settings. Today, once the rider allows location there and comes back, the screen just closes when a fix arrives. The rider gets no sign that the refusal is cleared and no button to go on. The screen should show that and offer a button to continue.

The test walks the refused case. The mandatory screen shows "alert_use_end_current_location" with an "action_settings" button. Pressing it starts ACTION_APPLICATION_DETAILS_SETTINGS, and the test then grants both location permissions and drives performPause and performResume. On resume the screen reads the permission again and clears the stored refusal. At present the test then expects the screen to close on its own once the fix comes. I want the cleared refusal to show on screen with an "alert.ok" button, because a screen that simply vanishes after the return from settings is confusing. The screen should still close only after that and the fix. So the on-resume path, probably in the screen or its controller, has to switch the button from settings to OK rather than leaving it as is. That code still needs a look.

The test should pin down the order. After resume it waits until "alert.ok" appears, clicks it, and only then expects "alert_use_end_current_location" to be gone. The rest of the test, denying permissions again and reopening "alert_use_location", stays as it is.